The hit-flag fields are misnamed. ShotAnimation.shotReady and BomberSprites.blastSound both mean "a hit just registered", and BattleCanvas reads them that way to drain shotTimer. The bomber's hitBomberType and hitBombType really hold a lane and a cannon index. Give them names that say what they hold, so the hit/rearm logic reads correctly.

In ShotAnimation, shotReady is set to 1 right after the block that computes hitY from yOffsets[frameIndex] plus half the frame height. It is reset to 0 at step 1 of the blast sequence. BattleCanvas then treats a value of 1 as a hit signal that drains shotTimer by 5. So the field means the opposite of "ready", a hit is in progress. BomberSprites.blastSound has the same role and is unrelated to sound, so I'll call both hitSignal. That gives the shotTimer condition one consistent name for the bomber and shot sources it checks.

In the same pass, the bomber's hitBomberType is compared with cannon.cannonLane, so it becomes hitLane. hitBombType is compared with cannon.cannonIndex, so it becomes hitIndex. This is a pure rename with no change in values or conditions. Every reference has to follow: the BattleCanvas drop setup, the reset that sets -1, the shotTimer check, and RulesTest's bomberAt helper. The existing rules tests should pass unchanged apart from the field name.